In Hero, the rectangle-overlap helper and the frame lookup overrides carry throwaway locals: index aliases for x, y, width and height, and an i2 temporary. They add noise without adding meaning. Simplify them so the code reads directly, with behaviour exactly unchanged.

Right now intersects assigns xi, yi, wi and hi to 0 through 3 and indexes both arrays through them. getFrameCoords stores Math.abs(frameIndex) - 1 in i2 before indexing Painter.objectCubeA[type]. getImage stores Math.abs(frameIndex) in i2 before indexing Painter.images. None of these locals is reused, so I'll inline them. The rectangle layout stays x, y, w, h at positions 0 to 3, and the existing comment still explains the strict comparisons. Keeping named constants instead would only move the noise elsewhere, and the literals are easy to read beside that comment. This matches the cleanup going on elsewhere, where redundant casts and bare numbers are being tidied.

Semantics must stay identical. The null guard stays first. The strict < and > mean boxes that only touch edges still do not intersect. The getFrameCoords index still subtracts one after taking the absolute value, and getImage does not. A test should check overlapping boxes, edge-touching boxes, null inputs, and negative frame indices in both lookups.